When the crash hook is installed but no default uncaught-exception handler existed beforehand, a crash causes a NullPointerException instead of being handled cleanly. Crash handling should cope with missing handlers and should not stay permanently stuck in "already handling" mode after one crash.

Right now the uncaught-exception method sets handlingCrash, notifies the listener, and then calls previousHandler.uncaughtException unconditionally. A comment there already admits this throws NullPointerException when no default handler existed at install time. The re-entrant path has the same weakness: it calls secondaryHandler without checking it. Also, handlingCrash is never reset. Once one crash has been processed, every later crash is treated as re-entrant, goes only to the fallback handler, and never reaches the listener.

I'll guard both handler calls with null checks. I'll also wrap the listener and forwarding calls in try/finally so handlingCrash is cleared even if the listener or the previous handler throws. I keep the re-entrancy check itself as it is. Tests should cover four things: a crash with no previous handler still reaches the listener and does not throw; a re-entrant crash with a null secondaryHandler returns quietly; a second, separate crash is reported to the listener again; and a listener that throws still leaves the flag reset.